The app test base class can only let simulated time pass in fixed amounts. Connection tests need to wait until the app reports it is connected, and that can take a variable time. Tests should be able to advance time until a condition holds, with an upper limit, so they neither hang nor wait longer than necessary.

Right now AppTest's run(seconds) turns seconds into a Duration in milliseconds and hands it to host.run. That is the only way a test can move time forward, so a test must guess a fixed wait. The new connect tests tap connect and then need the activity's connectionState to become "connected". The tunnel and ray paths probably take different amounts of time to get there, and one big fixed wait would make every test pay for the slowest case.

I'll add runUntil, which takes a BooleanSupplier and an upper bound in seconds. It steps in 0.1-second slices through the existing run and checks the condition before each step, so if the condition already holds it returns without running at all. It does not throw when time runs out. The caller asserts afterwards, so a timeout shows up as a clear assertEquals failure. Because of the step count, the bound rounds up to whole tenths of a second. A test should check that connect stops waiting as soon as the state flips, and still fails cleanly within 30 seconds when it never does.